The failure handlers on the user profile screen hold the user-facing error text in a local variable named just `s`, and the same pattern uses other throwaway names elsewhere (`jo`, `str`). A reader has to trace the if/else chain to learn that the variable is the message shown in the toast. I want these handlers to use a descriptive name that says what the value is, consistently across the app's screens and dialogs. The aim is readability and easier future cleanup. No change in which message the user sees for any failure.

The profile screen has four Retrofit `onFailure` callbacks that all do the same thing. Each logs `t.toString()` through `LogHandler.logH_PrintErrorTrace` at `Log.INFO`, and three of them first dismiss the progress dialog. Each then starts a string at `Constants.SOMETHING_WRONG` and walks an if/else-if chain over the throwable type. `UnknownHostException` gives the network connection message. `ServerError`, `AuthFailureError`, `ParseError` and `NoConnectionError` each get their own constant. `SocketTimeoutException` and `NetworkError` both get `CONNECTION_TIMEOUT_ERROR`, and `JsonParseException` resets to `SOMETHING_WRONG`. The result goes to `customToast.show`. The local holding that text is called `s`, which tells the reader nothing.

My plan is to rename `s` to `errorMessage` in all four handlers on this screen. I'm doing the same in the other places that use this pattern: `jo` in the logout dialog and `str` in the sub-category details screen. Then one name means the same thing everywhere. In the logout dialog a comment names the variable, so that comment changes too. The comment above the first handler here only talks about "the generic message" and never names the variable, so it can stay.

The obvious alternative, given four identical copies in this file alone, is to pull the chain into one shared helper that takes a `Throwable` and returns the message. I'm not doing that now. The copies across files are not actually identical. The logout dialog checks `TimeoutError` where this screen checks `SocketTimeoutException`, and it has no `JsonParseException` branch. A single helper would quietly change behaviour in at least one place unless it took parameters, and choosing which mapping is right is a separate decision. Keeping this to a rename means nothing a user sees can change. It also makes a later consolidation easier to review, because every copy will already use the same names.

For the same reason I'm leaving the `JsonParseException` branch alone, even though it assigns the value the variable already starts with. The order of the checks also stays as it is. `NoConnectionError` and `NetworkError` sit in the same chain, and reordering could change which message wins for some subtypes. That is not a question for this change.

The rename is local to each anonymous callback, so the main risk is a name collision. I still need to check that the activity has no field or enclosing local called `errorMessage`. If it does, the new local would shadow it inside the callback. That would be harmless for the handler itself but confusing, and any code that meant the field would now read the local. I also need to confirm that every use of `s` in each handler, including the final toast call, is updated. A missed reference would either fail to compile or, worse, pick up some other `s` in scope.

Since behaviour should be unchanged, a test should pin down the mapping itself. Each handled throwable type should produce its expected constant in the toast. An unrelated throwable should fall back to `SOMETHING_WRONG`, and `JsonParseException` should also end up at `SOMETHING_WRONG`. Those expectations should hold before and after the rename, and they will protect any later move to a shared helper.